Libraries registered with the JavaScript engine (engine type 2) do not work end to end from worker scripts. Registered code should be reachable in a worker's scope just as in the main script scope. Otherwise anything a worker reports back through such a library never arrives.

Today `KonyJavaScriptVM` builds its global scope with `initStandardObjects` and nothing more. A registered library only feeds the JS classes that `KonyJSVM` creates. Its functions are not defined in the global scope, and probably not in the separate scope each worker runs in either. Tests hide part of this by calling `KonyJSVM.defineClass("kony.io.File", ...)` themselves, and `FileLibraryTest` then removes that class again by reflection.

I want the engine to set everything up when the scope is first created. That means defining the runtime classes, such as `kony.io.File` and the raw-bytes type, and defining every registered library's functions. Each worker's scope should get the same libraries, so this does not become a main-scope-only fix. The ad-hoc class setup in the tests can then become a call to `EngineFactory.createBridge(2).isReady()`. Libraries registered after the scope already exists still need a look.

The worker test registers `Code` on a type-2 bridge and runs a worker whose script is `reply('from worker')`. It routes the worker through a callback that wraps `Code` method 1, then asserts that "echo from worker" is received. That pins down the path from the worker back through registered code.